Search-in-files results sometimes report the wrong line, so selecting a match scrolls to the wrong place. A match in a file with no newline gets line 0. A match at the very start of a line, or on the line after the last newline, is reported one line too low. Every match should report its true 1-based line.

`getLine` starts its count at 0. It then counts each newline it finds, stopping at the first newline whose end position is `>= index`. This fails in three ways. If the content has no newline, the loop never runs and it returns 0. If the match begins exactly where a line begins, the newline ending at `index` counts and then breaks, so the previous line comes back. If the match lies after the last newline, the loop simply runs out and the final line is never counted. Take "ab\ncd\nef": index 3 gives 1 and index 7 gives 2, when they should give 2 and 3.

The line of an index is one plus the number of newlines that end at or before it. So I start at 1 and count only while the position after the newline is `<= index`. This drops the special case for zero. The `SearchResult` comment then says line is always 1-based. Any caller that treats 0 as "no line" probably needs a look. Tests should pin down content with no newline (1), index 0, an index right at a line start, and a match on the last line without a trailing newline.